The installation screen hides its loading overlay before the images are ready. Its background task returns as soon as it starts a worker thread, so the overlay disappears early. The overlay should stay visible until the image paths have been handed on to the UI.

In InstalltionActivity, doInBackground starts thread1 and returns null right away. The existing comment says so: the task does not wait for that thread, so it finishes the moment it has been started. onPostExecute, which probably hides relativeForLoading, then runs while the image paths are still being fetched. The simplest fix is to join thread1 inside doInBackground. That keeps the task alive until the paths are handed on, and it runs on the task's background thread, not the UI thread. If the join is interrupted, I catch InterruptedException and print the stack trace. I'd rather do this than restructure the thread into the task body, since it leaves the existing worker code untouched.

The test should build the activity with create() rather than setup(). It then waits, with a bounded sleep loop, until the main looper has something queued, and runs that one task. After that single task, the overlay must still be VISIBLE. The existing text assertions stay as they are.